The phone-based login screens (register, quick login, bind, change phone, find password) use a verification-code countdown button from the shared library's custom-view button package. The login module should use its own countdown button instead, so it no longer depends on that library class. The countdown behaviour users see must stay the same.

Today the register view keeps its send-code button in a field typed as the library's TimerCountButton. It imports that class and casts the view found at ResourceIds.btn_register_verify to it in findViews. I want to retype the field and the cast to CommonTimerCountButton. Because it sits in the login views' own package, no import is needed, so the library import just goes away. The same swap applies to the quick-login, bind-phone, change-phone and find-password views, which all hold the same kind of button. I am not keeping a mix of old and new types, because that would leave the library dependency in place.

The main risk is the cast. findViewById returns whatever class the layout inflates. If any layout behind btn_register_verify or btn_login_verify still names the library class, the cast fails at runtime rather than at compile time. Those layouts still need a look and probably have to change too. CommonTimerCountButton also has to offer every method these views call on the old button, such as starting and resetting the countdown. A test should inflate each screen and check that the cast succeeds and that the countdown starts after a code is sent.